When exporting from the video editor and copying the clip to the output folder fails (for example, because the clip has been deleted), the user should get the usual error message and stay in the editor. There should be no save or share screen and no stray file left in the output folder.

The export path probably copies the edited clip into StoragePaths.outputDir, scans it, and then opens the screen that shows it for sharing. The copy's outcome does not seem to gate those steps. If the source is missing, the user can probably still land on a save screen for a video that does not exist, and an empty or partial file may be left in the output folder. I want the copy's failure to stop the flow right there. At that point the code should remove whatever partial output exists, dismiss any progress dialog, show the same "Something went to be wrong, Please try again!" toast the filter and text screens use, and return without starting an activity or finishing the editor. Checking only whether the source exists beforehand would be weaker, because it misses copy errors partway through.

The test deletes the clip, clicks btn_exportVideo, and taps txtWatch to go through the export choice. It then checks four things: the toast text, that no activity was started, that the editor is not finishing, and that the output directory is empty. The existing test for a successful export still covers the normal case.